The adapters, view holders and dialogs do their null checks through several local helper classes, Checks in some places and AppUtils in others. Each has its own method names for the same few guards on parameters and expression results. This makes the code harder to read and keep consistent. I want every such guard to go through the one standard Kotlin runtime helper, so there is a single source for these checks. Behaviour and the reported names should not change.

In this adapter, load, onCreateViewHolder and bindItem all guard their inputs with util.Checks. checkParameterNotNull covers list, parent and holder. checkNotNullWithDescription covers the looked-up parent.context and data[position]. The same checks appear across other files under different helper names, for example AppUtils.checkParameterNotNull in ProductDetailAdapter and Checks.checkExpressionNotNull in AskPermissionDialog. The standard library already provides kotlin.jvm.internal.Intrinsics, so I'll use it everywhere. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. I'll keep the existing name strings such as "list", "parent", "parent.context", "holder" and "data[position]" so that any exception messages still point at the same values.

Here the only other edit is replacing the import of util.Checks. The other files need the same change. Some of them also call non-null helpers on Checks or AppUtils, such as the click-debounce helper and the image loader, so those must move to app.util.ViewHelpers or util.ViewExtensions before the old helper classes can be dropped. I still need to check whether anything else references util.Checks. A test should pass null to load and to bindItem's holder, and confirm that a null-parameter exception names "list" or "holder". It should also confirm that a valid list still populates items and that binding delegates to TermViewHolder.bind.